The check-record lookup methods in CheckRecordManager have misleading names and parameters. The location screens call a "by creator id" method with a location id, and the "category"/"page" arguments are really an offset and a page size. Rename them so the calls read truthfully, keeping behaviour unchanged.

Today this fragment calls getRecordsByCreatorId(locationId, 0) in both initViews and refreshRecords. Despite its name, that method treats its first argument as a location id. It forwards to getRecordsByUser(category, 10, userId), which calls dao.listCheckRecordsByLocation. CheckRecordActivity already passes startIndex and PAGE_SIZE into those "category, page" slots, so the parameters are really offset and page size. The comment in this fragment already says "offset 0", but the method signature calls it category. The bug is in the naming, not in the behaviour. I want each name to say what it does: filter by location, use offset and page size, and attach the executor looked up from the creator id.

I am renaming in place rather than adding wrappers next to the old methods, because wrappers would leave the misleading names available. Every caller has to move with the rename: this fragment, LocationCheckRecordActivity and CheckRecordActivity. Any other callers of getRecords or the old names still need a look. A test should pin down the current behaviour. A locationId of 0 should return an empty list. Offset 0 should return up to 10 records for that location, each with its executor set.